The currency and amount formatting helpers in MintFormatUtils each store the formatted result in a local variable called output and then return it on the next line. This adds noise and shows up in static analysis as a redundant local. Tidy these methods so they read more simply. Every method must keep exactly the same behaviour and formatting output.

Several static helpers follow the same pattern: formatCurrency, formatCurrencyWithLeadZero, both formatCurrencyNoCents overloads, formatCurrencyNoCentsNoDollarSign, and the method further down that chooses a DecimalFormat in an if/else and ends with the pattern "#0.00". Each one builds a DecimalFormat, assigns myFormatter.format(...) to a String named output, and immediately returns output. That temporary does nothing. It isn't logged, checked, or reused. I'll return the format call directly. I'm leaving the DecimalFormat construction inline, since pulling the patterns into shared static fields would change more than this cleanup needs. DecimalFormat also isn't thread-safe, so sharing instances in static helpers would bring concurrency risk.

Behaviour stays the same because the expression being returned is unchanged. The patterns, the long and double overloads, and the calls to App.getInstance().round(number, context) all stay as they are. The round call still runs before formatting, in the same order. No callers or signatures change, so nothing else in the project needs to be touched. Existing tests, or a quick characterization test, should confirm the outputs are unchanged. Useful checks are that formatCurrency of a value below one keeps its lack of a leading zero while formatCurrencyWithLeadZero shows one, and that the no-cents variants still group thousands.